The live-setting range bean declares the `items` of a channel's date/time OSD range, and of its channel-name range, as plain strings. The device actually sends nested JSON objects there. For the date/time range that object holds the allowed date formats and time formats. For the name range it holds the minimum and maximum text length. Because the fields are strings, the settings screens cannot offer the real date and time format choices or enforce the name length limits. Parsing that data as a string probably fails or loses it. These ranges should be readable as structured, typed values.

Today `LiveSettingRange` has nested `Datetime` and `Name` classes, each with an `items` field annotated `@SerializedName("items")` and typed `String`, plus a getter returning `String`. The payload at that key is an object. For the date/time range it carries `date_format` and `time_format`, each with its own `items` array. For the name range it carries `text` with `min_len` and `max_len`. A `String` field cannot hold that shape. Gson probably rejects it or gives callers nothing usable. Other beans in the same API layer have the same flaw and are being given typed structures too, such as stream info and video-cover zone lists.

I'll type these fields as small nested classes that follow the JSON keys. `DatetimeItems` holds `dateFormat` as `Choices<String>` and `timeFormat` as `Choices<Integer>`. `NameItems` holds a `Text` with `minLen` and `maxLen`. `Choices<T>` is a generic wrapper over a `List<T>` `items`. Both date and time formats are plain lists of choices, and only the element type differs, so one generic class covers both. A raw `Map<String, Object>` is simpler but would push key lookups and casts onto every caller. The classes live beside `Datetime` and `Name` and implement `Serializable`, like the rest of the bean. Each defines `equals` and `hashCode` so the enclosing classes' existing equality keeps working.

On edge cases: the element types are my reading of the payload, strings for date formats and integers for time formats, and should be checked against real responses. `minLen` and `maxLen` are primitive `int`, so a missing key reads as 0, not null. A missing `items` array leaves a null list, and callers must handle that. Changing the getter return types breaks any caller that now treats `getItems()` as a string. Every use of `Datetime.getItems()` and `Name.getItems()` needs a look and an update.

A test should deserialize a representative range JSON with Gson. It should assert that date-format strings, time-format integers, and name min/max lengths come through. It should also check that two equal parses compare equal and hash alike, and that a response missing these keys still parses.